The repository parameter that the rutinas navigation helpers and content classes take is named `savePersonal`. That reads like an action, not a `PersonalPictogramRepository`, so every call site is confusing. Other parameter names in the editor route also don't match what they carry, and `RutinasNavigation` holds a delegated `accountStartRequest` that nothing reads. I want names that say what each value is, with no behaviour change.

Right now `RutinasNavigation` passes `personalRepository` into `leaveFor`, into `RutinasNavigationPictogramsContent`, and into the nav host content, always as `savePersonal = personalRepository`. Inside the pictograms content it is then handed on as `repository = savePersonal` to `PersonalPictogramEditorScreen` and as `savePersonal = savePersonal` to `leaveFor`, which passes it to `discardPersonalDraft`. The name suggests a save callback when it is the repository itself. I'll rename the parameter and property to `personalRepository` everywhere. That covers the `leaveFor` signature and its `discardPersonalDraft` call, the pictograms content constructor property and its uses, and every named-argument call site in this file, the editor route and the nav host content. Keeping the old name with an alias would just keep the confusion.

While I'm here, the editor route passes `publicada`, `imagenUrl`, `list`, `onCancel` and `onToggleActiva`. These don't describe the saving flag, status message, pictogram list, back action or dirty callback they carry. So the editor screen's parameters become `sending`, `message`, `pictograms`, `onBack` and `onDirtyChange`, and that screen's declaration has to change with them. The pictograms `invoke` parameters get readable names, and I'll drop the unused `accountStartRequest` delegate but keep `accountStartRequestState`. This is naming only, so the check is that it compiles and the existing navigation and discard-draft tests still pass unchanged.